Opening series info from the car screens no longer builds, because the configuration lookup can no longer infer a type at the "demotion_series" check. It should build again with the same behaviour: the setting still overrides demotion 106, and ":id:" is still replaced by the series id.

In `toCarSeriesInfo`, `sGetConfiguration("demotion_series")` is called twice with no type argument. The first call is compared with null. The second is cast to String, then every ":id:" is replaced with `seriesId` before `toWebView` is called. The lookup has probably become generic, so the compiler can no longer infer a type for either call. A null comparison and an `as` cast give it nothing to infer from.

I'll pass `Any?` explicitly on both calls rather than `String`. With `Any?`, the lookup returns whatever is stored, and the explicit `as String` stays the only place where a wrong type throws. That matches the comment above the check. Asking for `String` would move the type check into the lookup, and that might act differently, for example by returning null. An unset setting still gives null and falls through to the demotion 106 branch. Other callers of `sGetConfiguration` probably need the same fix and still need a look. A test should pin down that "series/:id:" with id 42 opens "series/42". It should check that a missing setting leads to `toDemotionManage` when demotion 106 exists. It should also check that a non-string value still throws.